Many failure callbacks repeat the same few lines to read an error body as an HttpBaseMsg, with Gson, a JsonParseException catch and a null fallback. Each copy must treat an empty or non-JSON body the same way, and keeping them all in step is tedious and error-prone. Reading the status and message from a reply body should live in one shared place, and every callback should keep its current behaviour.

In SuggestionReplayCallback.onFailure I build a Gson and, when j is under 500, parse s as an HttpBaseMsg inside a try. On JsonParseException msg stays null, and only a non-null msg with status 606 calls activity.refreshToken(0). The same try/catch-to-null block appears almost word for word in PersonalDataActivity, SendCodeCallback, LoginResponseCallback, RegisterCodeCallback, LoginRetryCallback, SuggestionRetryLoginCallback and the list callbacks, each with its own status-code guard in front of it.

I'm putting a static parse on HttpBaseMsg that returns null on JsonParseException. The bean already describes the body's shape, so it is a natural home, and it is better than a private helper in each class or a shared Gson field. Each caller keeps its own guard (j < 500 here, == 500 in SendCodeCallback), so the gating doesn't change. The JsonParseException imports then go from every caller, and the Gson imports from every caller but PersonalDataActivity. Tests should check that parse returns a message for valid JSON, null for bad JSON, and that a 606 below 500 still refreshes the token. What parse returns for an empty string probably still needs a look.